Network callbacks across the app are spread over many near-identical types, such as RequestCallback, ResponseListener, ResponseCallback, TaggedCallback, SimpleApiCallback and JsonArrayCallback. Each call site picks one more or less arbitrarily. We want every request to go through the one shared JSON callback type, so callback behaviour stays consistent and the redundant variants can be retired.

In this file, FeedLoader loads a board by type. For "1" it sends to ApiUrls.DRIVER_BOOKS and for "5" to ApiUrls.DRIVER_TOPICS, and each passes an anonymous RequestCallback<JSONObject> that overrides onError(NetException). Any other type makes no request. The file already imports app.net.JsonCallback, so the fix is to switch both anonymous classes to JsonCallback<JSONObject> and drop the RequestCallback import, which would otherwise become unused. I am not adding an adapter or wrapping the old type, because other presenters are being moved straight onto JsonCallback, some with a tag constructor and some without. Here the no-argument form is enough, since no tag was passed before.

What I still need to check is that JsonCallback has a no-argument constructor and exposes onError(NetException) with a matching signature, and that the other overrides in these two blocks exist on it. If they don't, the @Override annotations won't compile. I also need to confirm that NetManager.send accepts a JsonCallback. Tests should cover types "1" and "5" triggering their requests with unchanged params (page, size "10") and unchanged error handling, and should cover other types still making no request.